Motion actions in the engine should be reusable. A spring that has finished ought to start again. A bounded fling with a collision body that is cancelled and restarted, or cancelled twice, should leave the physics world exactly as it found it. A drag that is cancelled and then started again should still release with the velocity it was given. Today, reusing an action after it ends or is cancelled is unreliable, so callers cannot safely restart an animation they already hold.

My reading is that the actions set up their state once and tear it down on end or cancel in a way that does not expect a second run. I probably need to check three places. The first is whatever flag or guard `start()` checks, which may stay set after the first run ends. The second is how a bounded `FlingAnimation` (mode 2, with `boundsLimit` and `bounds`) adds and removes its collision body. After a cancel, the next `setValue` has to link the body into `controller.world.bodyList` again, and a second cancel must not remove it twice or leave it behind. The third is how `DragAnimation` builds its companion `target`. If cancel throws the companion away, `setCurrentVelocity` after a restarted drag has nothing to carry the release direction.

The fix I have in mind is to make teardown idempotent: remove the body only if it is still linked, and reset the running state on both end and cancel. Setup should also happen on each start rather than once at construction. The alternative is to recreate actions each time, but that would push the burden onto callers. The test should pin down several things. A spring's `start()` should return true on two runs, with the stop count following along. The world's `bodyCount` should return to its baseline after cancel, restart and cancel. The collision body should actually be in the body list while the fling is restarted. After the drag is cancelled and restarted, `drag.target.startVel.y` should equal the velocity that was set.